The Imsak reminder and silent-mode switches on the prayer time screen do not control the Imsak alarm. Flipping them changes the Isha setting instead. Each Imsak switch should have its own effect on the Imsak reminder and silent mode, and Isha should be left alone.

Right now both Imsak switch listeners in PrayerTimeActivity call dbHelper.updateIsha, one on row CommonStrings.REMINDER + 1 and the other on CommonStrings.MODE_CHANGE + 1. Any Imsak toggle therefore overwrites the user's Isha preference. MyServices decides whether to schedule the Imsak-time alarm (pendingCode 7) from getIftaar() on those same rows. Since nothing in the UI writes that column for Imsak, the alarm follows a stale value.

I'll add a DBHelperPrayer method that writes COLUMN_IFTAAR and point both Imsak listeners at it. The service keeps reading getIftaar(), and I'll reword its comment to say the Iftaar column holds the Imsak switches. I could add a dedicated Imsak column, but that needs a schema migration, so reusing the column the service already reads is the smaller fix. Isha values that were already overwritten won't be repaired, and users will probably need to set Isha again. A test should check two things. Toggling an Imsak switch changes only the Iftaar column of the right row and leaves Isha as it was. The service then schedules or skips the Imsak alarm to match.